The main screen's back callback is called `onToken`, and the code that calls it uses similarly unclear names. These hide what the button does and make the navigation code hard to follow. Rename the callback and the related locals so the names say they mean "go back", with no change in behaviour.

Right now `MainUi` takes a parameter `onToken` and passes it straight to the "← 返回" text button. The name has nothing to do with that button's job. At the call site in `TheApp`, the same lambda is built as `tokenPressSource`. It invokes `onProduction` and then `component.backProduction()`. Other names there are just as murky: `child1`, `func`, a `baseUrl` parameter that is really passed to `goMain` as a model name, and `mShowUi`. I'll rename the parameter to `onBack` and update its one use in the top bar. In `TheApp` I'll rename the locals to `instance`, `onBack`, `onEnter`, `modelName` and `showUi`.

This is purely a rename. The `remember` keys, the order of `onProduction` before `backProduction`, the delay before the UI shows, and the coroutine launch all stay the same. `MainUi` is called with named arguments, so any other callers that pass `onToken =` probably still need checking. Compilation is the main guard. A UI test that taps the back button and asserts that `backProduction` runs would pin the wiring down.